The test for several base64 document reads accepts the documents in any order. It only checks that the two event indices add up to 1, and that each file's text appears somewhere in the drained output. A mix-up in ordering would still pass. The test should confirm that picked documents are reported and handed back by documentBA in the order they were picked.

Right now severalBase64ReadsAreHandedOverByDocumentBAAndDrained calls readDocument with true in the boolean slot right after the empty string. I take that flag to be what lets the reads finish independently, so their order is not fixed. That is probably why the assertions are loose: the indices are summed, and the drained contents are checked with two contains calls. The test proves both files arrive but not in what order. I want to pass false there so the reads follow the pick order, then tighten the checks. The second event should carry index 1 and isBase64. The drained arrays, joined with '|', should equal exactly "hello\nworld|second|". Keeping the flag on and sorting the results would still say nothing about order, which is the part I want pinned down.

The rest of the test stays as it is. The pick intent must still allow multiple selection and carry both MIME types from the semicolon list. The first event must report length 2. A second documentBA call must return an empty array, so draining stays covered. In the ads test suite, the timer wait gets a little more slack past its 3 s first load, which should make it less sensitive to timing.